The "200" success code is written out as a literal in every network callback across the presenters, dialogs and activities. Some places call "200".equals(code) and others call code.equals("200"). Nothing ties these copies together, so changing or auditing the success code means hunting down each one. We want a single, shared definition of the success code that all these response checks use, while each callback keeps its current success and failure behaviour.

Right now each onSuccess callback in CottonMarketMainPresenter checks response.getCode() against a hard-coded "200". It then either calls a success method on the view or calls onFail, sometimes with the fixed text "数据获取失败" and sometimes with response.getMsg(). The same literal repeats in many other presenters, in the filter dialog and in the scan-login activity. Because OKUtils is the networking helper everyone already calls, the natural home for the code is a SUCCESS_CODE constant on OKUtils. That keeps the value next to the HTTP layer instead of scattering it through a separate constants class. I'll replace every literal comparison with that constant.

I'm deliberately keeping the comparison direction each site already uses. Where a site calls SUCCESS_CODE.equals(getCode()), a null code still reaches the failure branch. Where it calls getCode().equals(SUCCESS_CODE), as in getOrgUserInfo and several other presenters, a null code still throws. Flipping those would quietly change behaviour, and this should stay a pure substitution, so I'm leaving that alone. The constant must hold exactly "200" so that no success or failure paths shift. The remaining callers not listed here probably need the same sweep, and grepping for "200" will find any I miss. A test only needs to assert that OKUtils.SUCCESS_CODE equals "200", and that a presenter given code "200" routes to its success view method while any other code routes to onFail.